On the wait-take-goods material order list, paging drifts out of sync. A failed load-more request, or a pull past the last page, leaves the page counter advanced. The next pull then skips a page or reports no more data when more exists. The counter should only reflect pages actually loaded.

In onLoadMore, page is incremented before it is compared with lastPage. If page exceeds lastPage, the code just finishes the load-more and shows the "没有更多数据了" toast. The counter stays one past the last page, and each further pull pushes it higher. The error callback has the same problem. When a load-more request throws, it calls finishLoadMore(2000) on refresh and shows the error, but page keeps the increment for a page that never arrived. A retry then asks for the page after it, so one page of orders is silently skipped.

The smallest fix is to step page back in both places: right after the over-limit check and in the load-more failure branch. I'd rather not restructure to check page + 1 first, because the request code probably reads page directly. I'll update the comment that describes the lastPage-3 example. Tests should pin down three things. Repeated pulls at lastPage must keep page at lastPage. A failed load-more followed by a retry must request the same page. A failed refresh must not decrement page.